The city/address selection map screen crashes or misbehaves in several situations. Tapping a saved address whose latitude or longitude is missing or not a number crashes the page. A POI search that comes back with no results also crashes it, both in the keyword search and in the one-time lookup that moves the map to the chosen city. When the delivery city list has to be fetched from the network first, the city list and its index bar are not built properly. The screen should ignore bad addresses and empty results, and it should show the fetched cities correctly.

The screen has four fragile spots. In the address list click handler, each `CustomerAddressVO` stores its coordinates as strings, and the code passes `Double.valueOf(vo.getLatitude())` and `Double.valueOf(vo.getLongitude())` straight into a `LatLonPoint`. A null string makes that throw a NullPointerException, and a non-numeric one makes it throw a NumberFormatException, inside the item click. In both `onPoiSearched` callbacks, the code calls `getPois().get(0)` without first checking that there is anything to get. The inline search listener only checks `poiResult != null`. The activity-level `onPoiSearched` checks nothing on its `firstLocateCity` path. So an empty POI list, or a null one, crashes either path.

For the address click, I build the `LatLonPoint` before calling `setLatLonPoint4Activity`, inside a try that catches exactly `NullPointerException | NumberFormatException` and returns. I prefer this to pre-checking each string, because `Double.valueOf` is the real authority on what parses. Catching only those two exceptions keeps other failures visible. On a bad address the tap simply does nothing. The current address is not changed and the page does not close, since both of those happen only in the callback, which is never reached. A toast would be friendlier, but I'm keeping the behaviour minimal.

For the two POI callbacks, I guard with a null result, a null `getPois()`, and `isEmpty()`. In the inline listener this goes into the existing condition, so an empty result just skips `onMapClick`. The progress and loading dialogs are still dismissed before the check. In the activity-level callback, `firstLocateCity` is still cleared and the method still returns early whatever the outcome. So an empty lookup does not fall through into the nearby-list and spinner code, and it does not retry. Only the camera move and the toast depend on a POI being present. I leave the `rCode` handling alone.

The city list problem is different. When the list has to come from `HomeActivityService.setCityList`, the callback only appends `getValidCityStateList()` to `listdata` and calls `mAdapter.notifyDataSetChanged()`. It never runs the grouping step `doInBackground(listdata)`, which probably fills `cityListToSet`, and it never calls `setListAdaptor()` or updates the index bar on `ph_list_ctiy`. I'll add those three steps in that order, with the index bar shown only when `cityListToSet.size() > 0`, and keep the existing notify. I still need to check that the path used when the cities are already cached does the same sequence. I also need to check that calling `doInBackground` on the main thread here is acceptable. Its name suggests it may be meant to run elsewhere. And I need to confirm that running it more than once does not duplicate entries in `cityListToSet`.

Tests should cover several cases. Tapping an address with a null latitude, and one with a non-numeric longitude, should neither crash nor change the current address. A keyword POI search with an empty or null POI list should leave the map where it is and still dismiss the dialogs. The first-locate lookup returning no POIs should not move the camera or show the toast, and it should still clear `firstLocateCity`. A network-loaded city list should produce a grouped list with a visible index bar, and an empty one should hide the bar.